Across the IM UI code, resource classes from com.vk.im.ui.R are imported under a grab-bag of aliases: ImUiViewIds, LayoutRes, LayoutRes2, DrawableRes, DrawableRes2, AttrRes, StringIds, StringRes, ColorRes2. The same kind of resource gets different names from file to file. That makes the code harder to read and to search, and it trips up newcomers. The video attachment view holder in the attachment history is one of the affected files. It should refer to resources the ordinary way, as R.layout, R.id, R.drawable and R.attr. Its behaviour must not change.

Right now VideoAttachViewTypeDelegate imports five aliases from com.vk.im.ui.R: attr as AttrRes, drawable as DrawableRes, id as ImUiViewIds, layout as LayoutRes and string as StringIds. The layout is inflated through LayoutRes.vkim_history_attach_video. The holder's views are found through ImUiViewIds: image, duration, title, info, subinfo, options and history_attach_video_restriction. The two placeholders come from DrawableRes. The music-video formatting and the explicit icon get their colour attributes through AttrRes, text_secondary and icon_tertiary. Nothing about this is broken at runtime. The problem is naming. The sibling files in this module use their own variants such as LayoutRes2, DrawableRes2, StringRes and ColorRes2, so every file invents its own vocabulary for one and the same R class.

The fix I want is to drop the aliases and write R.layout, R.id, R.drawable and R.attr directly. I could instead settle on one canonical set of aliases and apply it everywhere. That would still mean a project-specific convention to learn and enforce. It would also still hide the standard Android idiom that anyone reading a view holder expects. Plain R is what tools generate and what people grep for, so every file converges on it.

The main thing I have to confirm is that an unqualified R resolves to com.vk.im.ui.R in this file. Three of the other four converted files gain an explicit import of com.vk.im.ui.R, but here I only take imports away. Kotlin does not pull in a parent package's classes implicitly, so I still need to check that an R import exists elsewhere in this import block. If it doesn't, I add one. I also need to make sure android.R is not imported or in scope. Ids like image, title and options exist there too, and the wrong R would compile and then silently look up the wrong view or return null.

I also need to check the parts of the file I'm not editing for leftover alias uses. StringIds was imported, but none of the lines I'm touching use it. It may be used elsewhere in the file, for example in the options or restriction handling, or it may simply be dead. The restrictionDrawable initializer is split across lines I haven't looked at closely, and it probably references DrawableRes too. Any remaining use of a removed alias has to become R.something, or the file won't compile. That makes the compiler a reliable net for this part.

Behaviour should stay identical, including the edge cases. The holder still fails at construction if default_placeholder_2 is missing, because of the non-null assertion. The video placeholder still throws its RuntimeException when ic_videos_placeholder can't be loaded. Music videos still get a single-line title, and a missing release date still becomes 0. mv?.explicit still defaults to false for non-music videos. None of those conditions are touched. Only the way resource ids are spelled changes, and the ids point at the same generated constants.

A new test isn't really warranted, because this is a pure rename of references. What needs pinning down is that the module compiles and that the existing attachment-history screens still inflate. A holder test or instrumented check that creates a VideoAttachViewHolder, and confirms the views it finds by id are non-null, would catch an accidental resolution to android.R. The same sweep has to cover the other IM UI files that still use these aliases, so the codebase ends up consistent rather than half converted.